The null-check helpers in this delegate are referenced through an unclear package and single-letter methods (`i.y.d.Intrinsics`, `m()`), so a reader cannot tell what `report351` does when a bean field is null. These calls should go through the standard Kotlin runtime `Intrinsics` class by its real name, the same as the other classes that use these checks.

Today `report351` reads `fromLan`, `toLan` and `en` from the bean. For the first one that is null it calls `Intrinsics.m()` and then `throw null`, so `TranslateReporter.instance.reportEvent351` only runs when all three are non-null. The single-letter name hides the intent. The other files that change alongside this one point the same `Intrinsics` import at `kotlin.jvm.internal` and use descriptive names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, and `throwNpe` where `m()` appeared. So here I change the import and use `throwNpe()` in the three branches.

Behaviour should stay as it is. A null field still ends in a NullPointerException before reporting, and the trailing `throw null` stays so the compiler knows the branch never falls through. I also reword the Javadoc so it names `throwNpe()`. Any remaining uses of the old package in the project still need a look. A test should check that a bean with any one of the three fields null throws NullPointerException and reports nothing, and that a fully populated bean reports once with the query.